The chat export routine that writes conversations to JSON and media into a chunk archive is hard to read. Its locals have names like createJsonWriter, zipOutputStream2, j2, i2, fileHash2 through fileHash5 and it6/it7, which say nothing about their role, and the comments refer to these names too. This makes the paging loop and the media handling harder to review and change. I want the locals and comments to use names that describe what each value is. The exported JSON, the chunk archive and the paging behaviour must stay exactly the same.

The routine opens a BufferedOutputStream over the main zip stream and gets a JsonWriter from ClickBinder.createJsonWriter. It then deletes and recreates the chunk file and wraps it in a second ZipOutputStream that the ChunkListener writes media into. Next it pages through messages 5000 rows at a time, from id 1 up to lastRowId() + 1. For each page it writes one object carrying chunk_order and, when the page loaded any conversations, a conversations array. Finally it closes the chunk archive and flushes the writer and buffer. The logic is fine. The problem is that its locals are named after where they came from or when they were declared, not after what they mean.

The names I plan to use are these. createJsonWriter becomes jsonWriter, because it is the writer and not the factory call. zipOutputStream2 becomes chunkZipStream, since it is the archive over chunkFile, and that sets it apart from the outer zipOutputStream. j2 is the lower id bound for each query and is then moved to the last _id of the page, so I will call it pageStartId. i2 is the value written as chunk_order and is incremented once per page that returned rows, so chunkOrder fits. it6 and it7 walk pendingDeviceJid_ and deliveredDeviceJid_, so they become pendingDevices and deliveredDevices.

The numbered media variables, fileHash2 to fileHash5 and mimetype2 to mimetype5, each sit inside their own if block for audio, document, image or sticker. The video block already uses plain fileHash and mimetype. I can use those same two names in every block instead of inventing longer ones such as audioFileHash. Each declaration is scoped to its block, so the names do not collide with each other. Java does reject a local that shadows another local in an enclosing scope, though, so I still need to check that nothing named fileHash or mimetype is declared further out in the method. If the video block's fileHash is declared outside its if, the reuse would not compile.

Comments need updating along with the names. One says the ChunkListener writes media "as zipOutputStream2". The paging comment describes how j2 moves between pages. Both should name chunkZipStream and pageStartId. The rename also has to reach the catch block that passes the chunk stream to CloseUtils.closeFinally, and the close and flush calls after the try. If I miss any of these, the code fails to compile. Because every changed name is a local, nothing outside this method should be affected.

Behaviour has to stay identical. The order of beginObject, name and endObject calls stays the same, and so do the field names: message versus webhook_message, to versus from, message_id versus id. The PENDING fallback for unknown statuses is unchanged. The starred and user_receipt fields still follow the inner object. The messageCount increment, the moveToFirst plus move(-1) cursor reset, the break on a null or empty cursor, and the order of closing the chunk stream before flushing all stay where they are. I will not restructure anything in this pass, so the review can stay purely mechanical.

A test should export a store whose messages span more than one 5000-row page. It should include sent and received messages, a reply with context, and each media kind. It should then compare the JSON and the media archive with output produced before the rename, and expect them to match byte for byte. It is also worth checking that chunk_order values run 0, 1, 2 and so on, and that the MigrationResult message total is unchanged.